The crowdfunding detail screens misbehave when the server answers badly or the screen reloads. If the movie-detail request comes back with a non-success status, the user sees only a toast and is left on a loading state with no retry. If the favourite request fails, the heart icon's saved state is still flipped as though it had worked. Network errors on the collect calls pass silently. Reloading the detail also stacks duplicate info, description and people panels. Wanted: a visible retry on a failed detail load, a "服务器连接错误" toast on connection errors, a favourite state that reflects the server's answer, and panels that appear once.

In BeingCrowdFundingActivity, the detail-load callback calls dismissAllState() on success. Otherwise it only toasts info.Message, so the screen keeps whatever loading state it had and the error frame with its retry button stays hidden. The fix here is to make fl_error visible in that else branch. The detail-load test in MovieDetailTest checks exactly this for LaunchCrowdFundingActivity: a removed movie toasts "影片不存在", fl_error is VISIBLE, and btn_restart is shown. I'm making the same change in both activities so they behave the same way.

The favourite logic in changeLoveState sets LoveSucceed to true or false right after calling addCollect() or deleteCollect(state). Those calls are asynchronous Volley requests, so the flag changes before any reply arrives and stays changed when the server refuses. flag is already toggled only inside the success branch, so LoveSucceed belongs there as well. It should be set to true next to "收藏成功" and to false next to "取消收藏". I'm not rolling the flag back on failure instead, because that adds bookkeeping and still lets the value be wrong for a moment. Whatever reads LoveSucceed, probably the result passed back to the caller, needs a quick check so that a failed request now leaves the old value in place.

The onErrorResponse handlers for the collect-list, add and delete requests are empty, so a dead connection looks like a tap that did nothing. Each one gets UIHelper.showToastSafe("服务器连接错误"). I'm using the same literal in LaunchCrowdFundingActivity and MyCollectActivity. I'm not creating a shared constant, because the other toasts in these files are inline strings too.

The view-filling method calls findViewById on fl_movie_info, fl_movie_desc and fl_person, builds a new holder each time, and calls addView. Once the retry button exists, a second successful load will run this method again and append a second copy of each panel. Calling removeAllViews() on each container before addView makes the method idempotent. That is simpler than caching holders and re-binding them. The picture and recommendation sections further down probably need the same check, but I'm leaving them alone unless their containers turn out to be reused the same way.

Edge cases. A non-success status followed by a successful retry has to clear fl_error, which dismissAllState() probably does and should be confirmed. Tapping the heart quickly twice can still send two requests, because flag only changes after a reply. That is unchanged here. Tests should cover these points:
- a refused favourite leaves LoveSucceed and the icon as they were;
- a network failure produces the connection-error toast;
- loading twice leaves each of the three frames with exactly one child.